The room web view URL puts the viewer's display name into the query string exactly as given. Names with spaces, ampersands, plus signs, hash or other reserved characters break the URL or get cut short. The display name should arrive intact, whatever characters it contains.

Right now createUrlWebView builds the URL by string interpolation, and displayName goes in raw after "displayName=". A name like "Tom & Jerry" splits into a second parameter. A "#" starts a fragment and drops "tp=false&mode=native". Spaces and non-ASCII characters depend on how the web view happens to handle them. The fix is to percent-encode the value. Android's Uri.encode is enough, since it escapes everything outside the unreserved set, including spaces as %20 rather than "+". That matters because a page decoding with decodeURIComponent would not turn "+" back into a space, so I prefer it to URLEncoder.encode.

userId, projectId and roomId are still interpolated raw. They are probably identifiers, but that is worth a look later. A test should check that a name containing a space, "&", "+" and "#" is encoded and that the trailing tp and mode parameters survive. It should also check that a plain ASCII name comes through unchanged.